The IM client module no longer builds. The connection code and the send and resend paths refer to members of the address referee and the pending-message record by names those classes do not have: the address list, address selection, saving the current address, connect success and failure reporting, and the message id, peer and encoded packet data. The send callback and the helper's queue cleanup have the same problem, and several protocol builders do not return their own message type from build(). Every caller should agree with the actual class definitions, so the project compiles and connect, reconnect and resend keep working.

PhotonIMClient talks to AddressReferee in several places. After asking for a fresh download it clears the referee's address collection. When it comes back to the foreground it traces the host and port it is about to try. It stores an address parsed from a "host:port" string, reports connected and disconnected transitions for currentServerAddress, and picks the next address in connect() before calling IMClientCross.Connect with the fixed value 8. It uses the names addresses, nextAddress, saveAddress, onConnected and onDisconnected, and none of these match the referee's members. The resend path is the same: it parses ImPacket2 from pending.data, but the record stores the encoded packet as pbData.

The cause is a naming mismatch between callers and the classes they call, not a logic fault. PendingMessage holds id, chatWith, chatType, pbData and pbDataSize. SendPacketCallback and PhotonIMHelper still read messageId and targetId. I could add alias members to AddressReferee and PendingMessage under the old names, but that would leave two names for each concept and hide which one is real. So I will point every caller at the names the classes define: addressList, getAddress, setCurrentAddress, onConnectSuccess and onConnectFailed in the client, and id, chatWith and pbData wherever a pending message is read.

Behaviour should stay the same, with one caveat. The list is still cleared only after downloadReferee is called. onConnectFailed still runs only when auto-connect is not forbidden. The foreground trace calls the selector twice, once for host and once for port, and connect() also calls it. If getAddress rotated or advanced state, those two trace calls could report a host and port from different entries, or shift what connect() picks next. I still need to read getAddress in AddressReferee to confirm it returns the current choice without side effects. If it does have side effects, the trace should read it once into a local.

In the generated protocol classes (Ret, Sauth, ReceiveKickUser), the builders extend the raw Message.Builder and build() returns plain Message. I will parameterise each builder with its message and builder types so build() returns Ret, Sauth or ReceiveKickUser directly, and update the doc comments that call the override untyped. Other builders not in this set probably need the same treatment, and I should check them.

The first check is that the module compiles. Beyond that, a test should feed a stored pending message through the resend path and confirm the ImPacket2 parsed from pbData still gets the retry marking. A test of SendPacketCallback should confirm the send result is recorded, and the sending row deleted, under the message's id. The resend callback should receive chatType, chatWith and id. In PhotonIMHelper, clearing by chat type and target should remove only the entries whose chatWith matches.